The software-management tab fragments (date, size, frequency, electricity quantity) are wired to a view contract and presenter whose names are vague or inconsistent: SoftwareListView2 lives in different packages across fragments, and calls like selectSoft/unselectSoft, select/deselect, refreshSoftList and initStatusBar do not match each other. The names should become consistent and descriptive across all tabs so the screen is easier to read and maintain. Behaviour should not change.

Each tab fragment extends BaseMvpFragment and implements a list-view contract. Today that contract is called SoftwareListView2, and some fragments import it from the contract package while others import it from a view package. The presenter verbs are inconsistent too: the date and electricity fragments call softwareHelper.selectSoft and unselectSoft, while the size and frequency fragments call presenter.select and deselect. The status-bar hook is initStatusBar, even though its body configures ImmersionBar. In this fragment, the electricity-quantity tab, the code checks pos < softInfoList.size() before forwarding a check change as select or unselect. I want to keep that bounds check and the ImmersionBar dark-font setup exactly as they are. Only the names they point at should change.

I am doing a coordinated rename rather than adding aliases or adapter methods, because keeping the old names would leave two vocabularies alive. So this fragment implements ISoftwareManageView from the contract package, calls selectApp and deselectApp, and overrides initImmersionBar, calling super. These identifiers have to be renamed in the same pass in the contract interface, the presenter and BaseMvpFragment, or the @Override annotations will stop compiling. The sibling fragments need the same treatment, including refreshData becoming refreshList and the sorted-list getters gaining descriptive names. No behaviour should change, so a successful build plus the existing check and uncheck flow in each tab should be enough to confirm it.